When album loading is started more than once in quick succession, for example for a different user or state, an earlier load can end up fetching albums with the later call's user and state. Each load should use the user and state it was started with.

Right now `userId` and `picasaStates` are static fields on `AsyncLoadTasks`, and `doInBackground` reads them when it actually runs. That happens on a background thread, possibly well after `run` set them. If a second `run` comes in before the first task's background work starts, the statics get overwritten and both tasks load with the newer values. Making the fields non-static would mean reworking how `run` hands values in. A smaller fix is to add final instance fields that copy the statics when the task object is built, and have `doInBackground` shadow the names with locals taken from those copies. The rest of the method body then stays untouched.

This only works if `run` assigns the statics before it constructs the task. Field initializers run at construction, so I still need to check that ordering in `run`. A null state should still leave `mediaFolders` null, and `onSuccess` should still pass null on. A test should start two overlapping loads with different users and assert that each loads its own user's albums.